In the subscribe manager list, starting a new search while an earlier list request is still running lets the old request complete later and overwrite or mix into the new results. Only the latest search's results should show. The alert manager list has the same problem and needs the same fix.

Right now `search` remembers `mCurrentPageIndex` in `mPageIndexBeforeRefresh`, then resets `mCurrentPageIndex` to 0, turns on refreshing, and starts a new request. Its subscription only goes into the composite `mSubscription`, which probably gets cleared when the view detaches, not when the user searches again. So a slow earlier response can still arrive after a newer search, replace the list, and leave the paging state wrong for the keyword now on screen.

I'll keep a reference to the current list subscription. At the top of `search` I unsubscribe it if it exists, and I store the new one before adding it to `mSubscription`. Clearing the whole composite instead would also stop unrelated work such as person or status loading, so I won't do that. The stale subscription stays inside the composite after it is unsubscribed. That is harmless, though it should probably be checked if searches happen very often. `AlertManagerPresenter` gets the same treatment. A test should fire two searches in a row, with the first response delayed, and check that only the second result reaches the view.